The tracker singleton is reached in several different ways across the code, and the utility class still points at an old standalone holder and an old parser interface. Every caller should reach the one shared tracker instance and the current response-parsing contract, so the code builds and shares state consistently.

Today PrefsUtil imports SingletonHolder as a top-level class in com.cs.bd.buytracker and implements parsing.Parser next to Validator and ColorParser. Elsewhere the tracker is reached as BuyTrackerImpl.Holder.INSTANCE or BuyTrackerImpl.getInstance(), while the newer code (TrackDataStore, TrackHttpRequest, the coldStart test helper) uses the holder nested in BuyTrackerImpl. So I point PrefsUtil's import at BuyTrackerImpl.SingletonHolder and switch its interface to adhttp.ResponseParser, which is where the HTTP response parsing contract now lives.

I am not keeping a top-level holder as an alias. A second holder could mean a second tracker, and coldStart clears SingletonHolder.instance's context and listeners, so every reader has to share that one object. The callers using Holder.INSTANCE or getInstance() need the same switch. I still need to check that PrefsUtil's parse methods match ResponseParser's signatures exactly. A test should confirm that PrefsUtil is accepted wherever a ResponseParser is expected. It should also confirm that after coldStart, any tracker access PrefsUtil makes sees the same reset instance.